This screen, where a signed-in user picks a username and an optional profile photo, calls its null checks and its logging through short, unclear names such as `f_2.d`, `f_2.c`, `f_2.e` and `q.a.a.a/b/c`. Reading the code, you cannot tell what each call asserts or at which level it logs. The same pattern appears in the file chooser and in the edit offer and edit request screens. I want these calls to use the standard Kotlin runtime null-check helpers and the project's logging library under their public names. Behaviour, messages and log levels must stay exactly as they are.

Throughout this activity, most platform values that come back are passed to `f_2.d(value, "label")`. That covers the application context, `getString` results, the storage reference, the upload task, the edit text, the dialog and the progress drawable. Forced non-null values such as `uid`, `phone`, the pending bundles and the dialog window go through `f_2.c(value)`. Callback parameters such as `task`, `exception`, `permissions` and `grantResults` go through `f_2.e(value, "name")`. Logging uses `q.a.a.a`, `q.a.a.b` and `q.a.a.c`. The names say nothing, so anyone reading a failure path has to guess what an assertion means or how loud a log line is.

From the argument shapes, the three check calls line up with Kotlin's `Intrinsics`. The two-argument expression check becomes `checkNotNullExpressionValue`. The one-argument assertion becomes `checkNotNull`. The parameter check becomes `checkNotNullParameter`. The log calls line up with Timber by how they are used. `a` carries routine traces like "Permission is granted", "Photo was selected" and "File Location", so it becomes `Timber.d`. `c` carries success messages like "Successfully uploaded image" and "Successfully saved firebaseUser", so it becomes `Timber.i`. `b` carries "Failed to save firebaseUser…", so it becomes `Timber.e`. I apply that mapping uniformly. A log line must not change level just because I rewrote it.

I don't want to wrap these calls in a local helper or rename them through a project utility class. That only puts another layer of indirection in place of the current one. The public library names say what each call does, and other Kotlin and Android code already uses them. I also leave the label strings untouched, including the truncated ones with the "…" character and the embedded "\n" in the `UserProfileChangeRequest` label. They are only the text a failed check reports, and changing them is out of scope.

A few edge cases need care. The import of `f_2` goes away, but the Firebase completion listener is still written as the fully qualified `e.e.b.b.i.f_2<Void>`. That stays correct because it never depended on the import, and removing the import removes any chance of the two names being confused. `checkNotNull` on `uid`, `phone`, the pending bundles and the window still throws when the value is null. So starting the activity without extras still fails at the same spot, matching the comment in `onCreate`. Other unclear calls like `storage.k`, `h_2`, `i_2`, `b0`, `uploadTask.B` and `d.h.e.a.a` are outside this task and stay as they are.

The same treatment goes to the file chooser activity and the edit offer and edit request screens. There, `f_2.q("toolbar")` and `f_2.q("builder")` map to `Intrinsics.throwUninitializedPropertyAccessException`. The edit offer and edit request files need `import timber.log.Timber`. The files that use the checks need `kotlin.jvm.internal.Intrinsics` in place of the old import. I still need to check that Timber is declared as a dependency and that a tree is planted at startup. If none is planted, these messages are probably dropped silently. Any remaining callers of the old names elsewhere in the project also need a search.

Tests should pin down that behaviour is unchanged. With a recording Timber tree planted, picking a photo should log "Photo was selected" at debug. A successful save should log the success message at info. A failing database write should log the "Failed to save firebaseUser to Firebase Database:" text at error. Starting the activity with no extras should still throw a NullPointerException. The username rule should also stay as it is: "ab" is rejected with the length toast and "abc" proceeds to the upload path.